The patch DAO implementation is written against types and methods with unclear short names (q_2, i_2, h_2, t_2, k_2, and calls such as e(), i(), j(), q(), z(), R.b_2.b) instead of the Room and SupportSQLite API the app builds on. Nobody can tell what it does, and it does not line up with the database class, which is moving to androidx.room. The class should be expressed in terms of the real Room API. Saving a patch, which replaces any existing one with the same name, and looking a patch up by name must keep working exactly as they do now.

Today PatchDaoImpl takes a q_2 as its database. It builds an i_2 insertion adapter whose e() returns the INSERT OR REPLACE statement for rom_patch. Its i() casts the entity and hands it to a typed bind, which binds name and UriConverter.formatUri(uri) through q() for null and j() for a string. insert() calls d(), e(), the adapter's j(), z() and i() on the database. findByName builds a t_2 with t_2.e(sql, 1), runs it through R.b_2.b, and resolves columns with R.a_2.e. Read against Room's generated-DAO conventions, each of these has an obvious counterpart. q_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, t_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement.

The trap is that the same letter means different things on different types. On the database, e() is beginTransaction and i() is endTransaction. On the adapters, e() is createQuery and i() is bind. On t_2, e() is the static acquire. On the statement, q() is bindNull and j() is bindString, while the adapter's j() is insert. So I have to map per receiver type, not by letter. Otherwise I could easily turn a createQuery into a beginTransaction. For the rest, d() becomes assertNotSuspendingTransaction and z() becomes setTransactionSuccessful. R.b_2.b becomes DBUtil.query and R.a_2.e becomes CursorUtil.getColumnIndexOrThrow.

I could keep thin aliases or wrappers around the old names instead. But the database class is switching its imports to androidx.room and androidx.sqlite.db, and it constructs this DAO with itself. The constructor parameter therefore has to be a RoomDatabase, or the two will not fit together. Going straight to the library types also makes the adapters real overrides of createQuery and bind, and the @Override annotations then check that. I keep the structure as is. That means the Object-typed bind still delegates to the typed overload, and the SQL text does not change. The deletion adapter is still built even though PatchDao declares no delete. Removing it is a separate decision, and renaming should not change what gets constructed.

The edge cases should behave exactly as before. A null name or a null formatted uri binds SQL NULL at positions 1 and 2. INSERT OR REPLACE still overwrites a row with the same name. insert still ends the transaction in the finally block and commits only after the adapter call returns. findByName still returns null when moveToFirst fails. The rest of findByName, where the row is read, the cursor closed and the query released, still needs a look, so that every call there also uses the matching Room or Cursor method. android.net.Uri stays imported for building the entity.

The same renaming applies to RomListDaoImpl, which has the identical shape for rom_list, so I carry the same per-type mapping over to it. RomDatabase_Impl gets its own cleanup of imports and callback loops, and I should confirm that it still hands itself to both DAO constructors as a RoomDatabase. I should also check any other file that still imports the old short-named types.

A test should pin down the behavior, not the names. Inserting a patch and then calling findByName should return the same name and uri. Inserting a second patch with the same name should leave one row carrying the new uri. Looking up a name that was never inserted should return null. A patch with a null uri should round-trip as null. Running this against an in-memory Room database also proves the DAO is wired to a real RoomDatabase.